In showShareCodePopup of ForWebDemoActivity, the lookups of the popup's views still wrap findViewById in explicit casts. With the generic findViewById these casts do nothing except add noise and trigger redundant-cast warnings. The code should read cleanly, like the matching cleanup in the other popup activities.

showShareCodePopup inflates pop_apply_code and pulls out img_code and img_close as ImageView and tv_code as Button, each through an explicit cast. Because findViewById is generic, the variable's declared type already decides what comes back. That makes the casts redundant, and lint reports them as such. The same pattern is being removed from GoodsDetailActivity's popup and radio lookup and from GetMoenyDetailActivity. That file also had a String cast on getString, which was pointless too.

I'm only dropping the casts and keeping the declared types, so the assignments behave as before. If a layout ever puts a different view class under one of these ids, it still fails with a ClassCastException. Inference keeps working as long as the activity builds against an SDK with the generic signature, and the other cleaned-up files suggest it already does. I'm leaving the Picasso loading and the popup handling alone. No new test is needed. Opening the share-code popup should still show the image, and the close and code buttons should still work.